The start-up test's report is misleading. It prints every text in the view tree that counts as shown, including texts on pager pages that are scrolled off-screen, so the "visible texts" line does not match what a user sees. It is also taken only at the very end, after several tab switches, and the picture can catch the pager mid-scroll. I want the report taken on the first main screen, showing a settled picture and only the texts actually on screen. The last tab tap should be checked with real assertions on the pager page and the language label, not just printed.

Today startsToMainScreenWithBothPackages prepares the app itself. It deletes ROOT, casts RuntimeEnvironment.getApplication() to VoiceGuideBrazApplication and calls onCreate. Other tests now start through AppStart.clean(), which returns the application. I will use that here too, so every test starts from the same clean state. The RuntimeEnvironment import then goes. The local delete helper may become unused, and I still need to check whether anything else calls it.

The report prints texts gathered by collectTexts, which only checks isShown(). A ViewPager keeps neighbouring pages attached and visible even when they are scrolled out of the window, so their labels land in the list. A text can be "shown" in the View sense and still sit completely off-screen. The fix is to also require getGlobalVisibleRect to return true when the report asks for on-screen texts. assertGrid must keep its current behaviour, because it checks that every category name exists in the grid. Some cells may be clipped or below the fold, and the clipped-rect check could drop them. So I will add a boolean onScreen parameter. assertGrid passes false, the report passes true, and the recursion passes the flag down to children.

The second problem is timing. The report runs right after a tab tap and one idle of the main looper. A ViewPager page change is probably a smooth scroll that only moves forward when the view is drawn, with computeScroll running during draw. Idling the looper without drawing leaves the pager partway through. So the report will draw the decor into the bitmap and advance the clock by 50 ms, repeated 20 times, before it collects texts and writes the PNG. That gives the scroll a second of simulated time, with draws in between. Collecting texts after this loop means the visible-rect check sees final positions. I could call setCurrentItem without smooth scrolling instead, but that would change what the test exercises. Draw-and-idle keeps the app's own behaviour intact.

I am also moving the report call. It will run right after the first main screen is checked: the language label reads "当地语" and the official category grid is verified. That first screen is the one the image should document. The final "my" tab tap then loses its report. In its place I will assert that the viewpager's current item is 0 and that the language label still reads "当地语". That turns a print into a check that the tab lands on the first page.

Edge cases matter here. getGlobalVisibleRect depends on the decor having a real size, and the report already builds its bitmap from decor.getWidth() and getHeight(), so layout has happened by then. The report calls getGlobalVisibleRect with a fresh Rect on every shown view it visits, and views outside the window are skipped together with their children. That is what I want for off-screen pager pages. The PNG path still comes from the start.png system property, and that part stays the same.

The test should pin down three things. Both packages exist after a clean start: pkg/83/images and pkg/84/files are directories. The grid holds categories.size() + 3 cells, with every category name present. After tapping "my", the pager is on item 0 and the label is unchanged. The second-start part about not extracting again stays as it is. The report itself asserts nothing, and it should not be made to.